Own foods that the user created can't be looked up by their barcode, and they can't be removed from the food database. The barcode is stored as the name of the food's unit. Scanning should find the matching own food, and the user should be able to delete an own food completely, with its units gone too.

FoodDatabase already resolves a food from its id through getFoodById. For an own food, the barcode sits in food_units.name_fa, so a barcode scan has to go through that table. I'll query food_units for the first food_id whose name_fa equals the given string. I'll close the cursor before delegating, and return null when nothing matches so callers can tell "not found" apart from a real food. If several units share the same name, the first row wins. That is probably acceptable for barcodes but worth noting.

Deleting has to clear both user_created_foods and the rows in food_units keyed by that food_id. Otherwise orphan units would still answer barcode lookups. Both deletes run on the writable database without a transaction of their own, so I'd like to check whether any caller already holds one. Tests should check that lookup returns the food for a stored barcode and null for an unknown one, and that after deleting, the same barcode lookup returns null.